The search screen's code is hard to read and easy to break because it uses raw numbers everywhere. The panel to show (empty, not found, results, history, recommendations) is picked with bare integers 1 to 5. The window setup ORs in unexplained values like 67108864 and 8192. The debug trigger string is hard-coded even though a comment already names it as a constant. I want every one of these to read by meaning, with no change in behaviour: the same panels, window flags and debug trigger as today.

Right now `switchFragment(int mode, Object data)` switches on literal cases 1 through 5, and every caller passes a bare number. `showNoResult` passes 2, `showResults` passes 3, history with a bundle passes 4, and the many fallbacks to recommendations pass 5. The constructor starts `currentMode` at 5. The keyboard visibility handler skips panel switching when `currentMode == 3`, which only makes sense if you already know 3 means results. The status bar setup ORs `67108864` into the window flags on API 19 and up. On API 23 and up it ORs `8192` into the decor view's system UI visibility. The text watcher compares the typed keyword against the literal "*#123456#*", while the comment above it already talks about DEBUG_INFO_CODE.

None of this is a behaviour bug. The problem is that the meaning lives only in the reader's head, and a wrong digit in any caller would compile and silently show the wrong panel. I want each mode to have a name that is used both where the mode is chosen and in the switch cases. I want the window values to use the framework's own names. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Both fit the surrounding code, which makes the status bar translucent or transparent and asks for dark icons.

I considered turning the modes into an enum. The switch, the `currentMode` field and the `switchFragment` signature all work on `int`, though, and the case labels need compile-time constants. So the smallest faithful change is named `int` constants whose values stay exactly 1 to 5. If the class doesn't already declare MODE_EMPTY, MODE_NOT_FOUND, MODE_RESULT, MODE_HISTORY and MODE_RECOMMEND, I declare them as `static final int` with those values. The same applies to DEBUG_INFO_CODE with the current string. I still need to check where those live. I also need to confirm that `View` is imported, since the light-status-bar name comes from it.

While touching the callers I drop the `(Object)null` casts and pass plain `null`. That only stays unambiguous if `switchFragment` has no overload that would also accept `null` in that position, so I have to check. The other switch near line 210 also uses `case 1` and `case 2`, but that one decides on a different state (it clears `searchSubmitted`) and is not a panel mode. I leave it alone rather than guess at its meaning.

The edge case that matters is keeping every value identical. If any constant ends up with a different number, the switch falls to its default path, or the `currentMode != MODE_RESULT` guard stops protecting the results panel when the keyboard hides after a search. The history case must still apply the bundle only when `data instanceof Bundle`. The results case must still build a fresh `SearchResultFragment` each time. The debug check must still require an exact, non-empty match.

A test should pin down the mapping rather than the names. It should check the following. After `showResults`, the current mode is results, and hiding the keyboard does not switch away. After `showNoResult`, the not-found panel is shown. `onHistoryClear` and an empty query with the keyboard hidden both land on recommendations. With a non-empty history, showing the keyboard picks the history panel. It should also confirm that the constructor's initial mode is recommendations, and that the translucent-status and light-status-bar bits are set exactly as before on the respective API levels.